The choice-list form field is hard to follow because several names and literals say something other than what they mean. The flag that governs the X6 event is called a "refresh" flag although X6 reports a change of selection. The style bits are bare 1 and 2, the cache colour hint is a bare 0, and locals go by opaque names like myrs, sepobj and obj. One comment names sourceType where the code checks valueType. I want the naming and comments to match what the code does, with no change in behaviour, so the next person can work on event and loading logic safely.

The field currently keeps a boolean called refreshEnabled. The event-mask parser sets it when it sees "X6", and applyChoice checks it to decide whether to raise X6 when the selected index actually changes. Everything about X6 here is a change notification: the comment in applyChoice says X6 replaces the gesture event and carries it as detail, and the local fireRefresh only records whether that change event went out. Calling these "refresh" suggests a redraw, and that is misleading. I want changeEnabled for the flag and changeRaised for the local, so the check "if not raised and eventName is non-empty, send the gesture event alone" reads as what it is.

refreshFont sets styleFlags to 1 for the bold-bearing font styles and ORs in 2 for the italic-bearing ones. These are Android's Typeface.BOLD and Typeface.ITALIC, whose values are 1 and 2, and BOLD_ITALIC is 3, so I can use the named constants without changing a single computed value. The Javadoc on styleFlags should then say which Typeface constant each group sets, and that style 4 gives both, instead of "bit 1" and "bit 2". In the same way, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. I still need to check that Typeface and Color are imported in this file. fontTypeface is probably already a Typeface, so that import likely exists, but Color may need adding.

In the loading method the names hide roles. myrs is the cursor over the predefined-answer table. The SELECT reads PGRRSP, PGRSCR and PGRPOS from the MFPGR table, so I'll call it rsPgr. sepobj is the SqlExpressionParser and becomes parser. obj is the SqlBuilder, whose sql field is seeded with the SELECT/FROM text and read back after parsing, so I'll call it builder. The comments that refer to "obj.sql" and "against the same obj" have to follow the rename. Otherwise they point at nothing. loadRows also takes a parameter named myrs. That is a different scope from the caller's local, so I'll give it the neutral name rs, since it works on any QueryCursor.

The getValue comment says an unselected list reads as "0" for sourceType 2. The code actually tests valueType == 2. sourceMode is a separate field that decides between tables, data tables and raw SQL, so the comment is simply wrong and I'll correct it to valueType.

I am deliberately not touching control flow. The pendingCount consumption in applyChoice, the ordering of the order clause before the where clause in the 2.4 path, the loadMode 2 and 3 placement of predefined rows, and every early-return path that closes the cursor and loads the empty adapter all stay as they are. The only edits in those places are the locals' new names. I could also rename hasMore or the "X6" strings, but those belong to other classes or to the event protocol and are outside this file's scope. Renaming refreshEnabled is package-visible, so I need to search the project for other references before changing it.

Since behaviour should be identical, a test should pin the observable outcomes. With an event mask containing X6, changing the index raises a single X6 carrying the gesture name as detail. Reselecting the same index raises only the gesture event. Without X6, only the gesture event is raised. styleFlags should be 1, 2 or 3 for the relevant font styles and 0 for styles 0 and 2. getValue with no selection should return "0" only when valueType is 2.